When the microphone's AudioRecord.read reports an error, such as an invalid-operation code, the capture loop treats it as a good read and passes the old buffer contents on as audio. Only a read of exactly zero samples stops the loop. A failed read should stop capture and deliver no blocks. The automatic gain control set up for the session should also actually be on while recording and be let go when recording stops, including when start fails part way. This avoids sending garbage audio and leaking audio effects.

Right now fetchData compares the result of audioRecorder.read against zero only. AudioRecord reports failures as negative codes, so a read that returns ERROR_INVALID_OPERATION slips past the check. The buffer, which is the same 960-sample array refilled on every pass, is then handed on with whatever it held before. I'll treat any result of zero or less as a failure. That throws the existing "Read failed" RuntimeException, which start()'s catch already turns into the end of the loop, so no new stop path is needed.

initAudioSession calls AutomaticGainControl.create(id) and discards the result. The effect is never explicitly enabled and never released. I'll keep it in a field, enable it when create returns non-null, and release and null it in stop() after the recorder teardown. create can return null, so both places need a null check. Because the effect now lives past start(), the early-failure returns in start() have to clean it up. That covers the uninitialized-state return and the exception path that already releases audioRecorder. I'll call stop() in both instead of freeing the effect by hand. stop() probably copes with audioRecorder already being null, since it guards on it, but I still need to look at how it treats a thread that never started.

The test should use Robolectric's ShadowAudioRecord with a source whose readInShortArray always returns AudioRecord.ERROR_INVALID_OPERATION. It then checks that start() still returns true, waits briefly, stops, and asserts that the delegate received no blocks.